The profile's badge list does not follow what the member actually does. Its progress counts and stars stay the same whatever the member's record holds, so placing an order or registering for an activity never moves the matching badge. Each badge's score should be counted from the member's own data: diary days, articles opened, activities registered for, and orders. The member then sees progress that matches their history and grows as they use the app. Stars should still be awarded against each badge's thresholds, including at the top threshold itself.

The profile badge test currently expects diary at "2/30" with only bronze, articles at 30 reaching silver, videos at "50/50" with gold, and quizzes at 3 with no star. These read like fixed figures rather than anything taken from the demo member. My guess is that the badge progress comes from a canned achievement payload, which would explain why it never changes after the member acts. The fix is to derive each score from the member's record, the same lists the rest of the app reads, rather than keeping a separate tally that can drift.

For the demo member that gives different expectations. The diary holds 30 days against thresholds 1/7/30, so all three stars light, and gold is reached at the last threshold itself. I need to keep that an at-or-above comparison and not a strict one. Articles opened are 2 against 10/30/100. That is below the first threshold, so the row shows "2/100" and no star, which checks the empty case. Row 4 is activities registered for, at "1/25". Row 5 is orders, at "1/50".

Fixed numbers could still pass by coincidence, so the other suites need to check that the counts move. After checkout completes, the shop test opens the badge list and expects orders at "2/50". After a successful registration, the activities test expects "2/25" at position 4. In both cases the test has to wait for the list to load before reading a row. The server-side counting still needs a look to confirm it reads the same records those flows write.